The account-switching screen crashes when there is no signed-in user data in the current session, for example after logout or before a session is restored. It should skip the user-specific checks and keep working, so people can still switch accounts and are not stuck in a crash.

In SwitchAccountActivity, two places dereference SessionState.instance.getUserData() without checking it. The first compares presenter.getCurrentUid() against getUserData().getUid(). The second, after reading loginType, calls getUsername() and isGuest() on it. When the session holds no user data, both throw a NullPointerException. The uid check only matters when an active user exists. If there is none, the selected account cannot equal the current one, so treating it as "not the same account" and letting the branch fall through is the right default. I add the null check into that condition rather than returning early, because the later code, including the loginType comparisons against 11, 14, 16 and 17, still needs to run.

For the second spot I wrap the username and guest calls in the same null check. Those calls' results are discarded anyway, so skipping them changes nothing but the crash. A test should open the screen and pick an account while getUserData() returns null, and confirm there is no crash and the loginType branch still runs.